Several classes build their fixed lists through `fd.a_2.N0` and `fd.a_2.O0`. These helper names say nothing about what they do, and they tie the code to an unclear internal class. In MainViewModel, the `mainPageIds` list and the handler list in `handleDeepLink` should be built with the standard Kotlin list factory. The code should read plainly and match the other model classes being updated the same way.

Today `mainPageIds` comes from `fd.a_2.O0` over an Integer array of five fragment ids. `handleDeepLink` wraps `NoOpDeepLinkHandler.INSTANCE` in a list through `fd.a_2.N0`. Judging by how the two are used here and in the other classes, N0 takes a single element and O0 takes an array, and both return a List. `CollectionsKt.listOf` has overloads for both cases, so I can switch both call sites to it and import `kotlin.collections.CollectionsKt` next to the `Intrinsics` import that is already there. I want to check that `fd.a_2` does nothing beyond building the list. If it returned a mutable list, anything that later mutates these lists would break once they become read-only.

The deep-link comment says handlers are appended on every call, so calling the method twice registers them twice. That behaviour stays as it is. A test should check that `mainPageIds` still holds exactly those five ids in the same order, and that `handleDeepLink` still registers the no-op handler.